The click handlers in the settings menu fragment for the QR rotate row, the chat-show row and the location-visibility row are classes with opaque numbered names. Their names say nothing about what they do, so reading the row setup in initView means opening each class to learn which row it serves. They should have descriptive names that say which setting each one toggles, and behaviour should not change.

Today initView attaches FragmentSettingsMenuOnCreateViewClosure1x6 to the QR row, 1x7 to layoutChatShow and 1x9 to layoutAvailableSearch. The numbering is unclear and has no meaning. Each class is a Function1<View, Unit>. The QR and chat ones flip switchQrRotate or switchChatShow by hand and then persist "1" or "0". The 1x9 one toggles hideLocation, and turning location on is optimistic. I'm renaming them after what they do: QrRotateClick, ChatShowClick and LocationClick. Their constructor parameters stay the same, so the call sites only change the class name. Each class moves to a file that matches its new name.

I'm leaving FragmentSettingsMenuOnCreateViewClosure1x10 on layoutLogout untouched for now, to keep this change focused on the settings toggles. The QR row still gets its handler even when QR_IS_SHOW hides it, and the configUser-dependent row keeps its current behaviour. Since these are internal classes, I still need to search the project for any other references to the old names. There's no behaviour change, so a successful compile is the main check. A small test could still confirm that clicking each row flips its switch and stores the matching "1"/"0" value.